The student-zone Robolectric tests reach their screens through a student-only helper that drives an already-prepared dashboard. To stop content from leaking between tests, each test class also has to reset its own "already loaded" flag in AppFlags before every test. That setup is brittle and easy to get wrong in new tests. Each test should instead start from a real login as a known student, open the feature tile from the dashboard, and rely on shared screen helpers. It should not have to know about app-internal cache flags.

At present OnlineClassTest reaches OnlineClassActivity through StudentRoute.tile(StudentRoute.dashboard(), R.id.online_info). It reads rows with StudentRoute.row and searches with StudentRoute.search. A @Before method sets AppFlags.classesLoaded to false so that a previous test's loaded list does not stick around. It also uses Screens.waitFor(() -> true) simply to drain the main looper. The other student tests (syllabus, e-library) follow the same pattern with their own AppFlags fields. That means every new feature test has to know which static flag to clear. Forgetting one probably leads to stale data.

I want the test to begin the way a user does: Screens.login("aarav.patel", "aarav@2011") returns the dashboard, and Screens.tile opens the online-class tile. The generic helpers row, tile, swipe and login belong in Screens so that every test shares them. The student-specific search moves to StudentSteps. I also want an explicit Screens.idle() instead of the always-true waitFor, because it states the intent. The @Before and the AppFlags import can go. I am assuming that state no longer leaks between tests once the route starts from a real login, and I still need to check how AppFlags is reset. The sibling tests change the same way. StudentActivityTest takes over AppFlags and SchoolServer for its own login and token checks.

The assertions themselves stay as they are. The first row is Maths, with today's date, "04:00 PM", "8a-maths" and a visible password layout. The second row hides it. Searching "doubt" leaves a single item, and joining it fires ACTION_VIEW to the science-doubts meeting URL. Those are what the test should keep pinning down.